Navigating to the home route or the main-tab route currently goes nowhere. Only the launcher path has a destination in our route registry. The app should reach its main screen after launch, and the main tab's fragment should load through the router, the same way the launcher already does.

RouteRegistry holds an explicit map from path to class, because no class carries @Route. Today that map has a single entry, RouterTable.LAUNCHER pointing to LauncherActivity. When something builds RouterTable.HOME or RouterTable.MAIN_MAIN, the router has no RouteMeta to resolve. Those calls probably fail quietly or land on a lost-route handler. The fix is to add both paths to the same map: HOME goes to MainActivity and MAIN_MAIN goes to MainFragmentNew. I am not adding annotations here, because the registry is the single source of truth and register() builds metadata from it.

One edge case is that MainFragmentNew is a fragment, not an activity. I still need to check that register() picks the right RouteType from the class, rather than assuming every route is an activity. The same applies to group naming if both paths share a prefix. The RouterTable constants must exist with the expected path strings. A test should check that after register(), both paths resolve to their classes, and that the MAIN_MAIN route is typed as a fragment.